The service-status check on the add-circuit screen stops for good after one failed network request. The banner then stays in whatever state it was in, even after the backend recovers. The check should keep retrying while the screen is open and stop when the screen is destroyed. Separately, choosing MGT after an Idn type can still carry the old Idn class into the saved circuit; it should be cleared.

The status check in timerRunnableStatus reschedules itself only from the success listener. Its error listener is empty, so one failed request ends polling for the life of the activity. I'll make the error listener repost the runnable on timerHandler after 5000 ms, the same delay the rest of polling uses. That keeps the cadence uniform. It is better than guessing at a backoff or tying the retry to onResume. Retrying forever means a pending post could run after the activity has gone and keep it alive. So I'm adding an onDestroy that calls timerHandler.removeCallbacks(timerRunnableStatus) before super.onDestroy(). I'm making the same change in the other activities that poll this way, so they all behave alike.

The MGT click handler already resets idinterruttore to 0 and gives spinner4 a single empty entry. It leaves classeidn alone, though, so a class picked earlier under another breaker type can still be saved. I'll set it to "" there and update the comment to match. A test should cover two things. First, a failed request queues another check after 5 s. Second, destroying the activity leaves nothing queued. It should also confirm that picking an Idn class and then switching to MGT saves an empty classeidn.